The two focus-scaling tile layouts are near-identical copies that differ only in how far they grow on focus (1.1x versus 1.05x for the big home banner tiles). The behaviour should live in one place, so a fix to focus scaling reaches both tiles. Several custom views also carry single-argument constructors that nothing seems to need.

Right now ScaleLayout and ScaleBigLayout each extend RelativeLayout and duplicate the whole implementation. Each has three constructors funnelling into an init() that makes the view focusable and clickable, and an onFocusChanged override that animates scaleX/scaleY over 200ms toward a max constant or back to 1. The only difference is that max value. I'll turn ScaleLayout's max into a protected field, scaleMaxValue, defaulting to 1.1f, and make ScaleBigLayout extend ScaleLayout and set the field to 1.05f in its constructor. I prefer this to a second overridden onFocusChanged or a styleable attribute: it is the smallest step, and the animation logic stays single-sourced. Assigning after super() is fine, because the field is read only when focus changes, never during construction.

I'm also trimming the constructors down to (Context, AttributeSet). These views are probably only inflated from XML. Any code calling new ScaleLayout(context) or the defStyle variant will break, so I still need to search the project for such callers. The same cleanup applies to the other custom views that drop their one-argument constructors. A test should check that ScaleLayout scales to 1.1 on focus and ScaleBigLayout to 1.05, both return to 1 on blur, and both start focusable and clickable.